The web share popup fails to compile. Its `@BindView` annotations on the share, refresh, copy-link and more text views carry no view id, so ButterKnife cannot bind them. The share-result toasts call a `ToastUtils` method that the project's toast helper probably doesn't offer. The popup should build again, bind each button to its layout view, and show the existing share result messages.

Right now every TextView field in `BtShareWebPopWindow` (shareFriends, shareWechat, shareWeibo, shareQQ, refresh, copyLink, more) has a bare `@BindView`. ButterKnife requires an id argument, so this doesn't compile, and without ids nothing would bind. The fix is to give each field its matching layout id: `R.id.tv_share_friends`, `tv_share_wechat`, `tv_share_weibo`, `tv_share_qq`, `tv_refresh`, `tv_copy_link` and `tv_more`. Those ids probably already exist in the popup's layout, but I still need to confirm each one before relying on it. I'm keeping field binding rather than switching to manual `findViewById`, because the rest of the class is written around the annotated fields.

In the share callback, `ToastUtils.show(...)` is probably the wrong method name for the project's utility. `showShortToast` is likely the existing method, though I should verify it and its signature. I'm only renaming the call, so the messages and the dismiss behaviour per result code stay exactly as they are: SUCCESS and the default case dismiss, while CANCEL and AUTH_ERROR keep the window open. A quick check should confirm each tap reaches the right platform and that the toasts still appear.